The back issues dialog shows duplicate entries. Every time the list is redrawn, for example after a re-sort, the same items are appended again. Items from an earlier page can also be re-added when the next page arrives. And if loading a page fails, scrolling to the end never retries it. The list should show each item once and recover from a failed page load.

Today showItems calls setupList, builds a new adapter, and appends items to loadedItems without emptying it first. Each redraw therefore adds another copy of the items to what the adapter shows, and clicks index into that same repeated list. The paging callback has a related problem. handleResult fills itemsByLink and then appends all of its values to loadedItems, but itemsByLink is never cleared. Every earlier page's entries get appended again with each new page. I'll clear loadedItems at the start of showItems and clear itemsByLink before each page is put in. That way the map only removes duplicates within a single page, and I'll reword its comment to say so. I considered making itemsByLink a running dedupe across all pages, but the way loadedItems is appended from its values rules that out. A cross-page duplicate coming from the server would still show twice. That is a separate question and I am not taking it on here.

onRequestFailure is currently empty, so loadingMore stays true and scrolling never asks for more until sortBy resets the flag. Setting loadingMore to false there lets scrolling to the end retry the page. A test should cover three things. Calling showItems twice leaves the item count unchanged. Two pages produce the sum of their distinct items with no repeats. A failure followed by a scroll triggers another request.